CommonRepository declares its suspending methods and its resources stream with opaque types (i_2, f_2). This makes it hard to read and to call from Kotlin-aware code. It should expose the standard Kotlin coroutine continuation and Flow types instead, matching the other repository interfaces.

CommonRepository declares getResources as returning pm.i_2. getState, getLocale, getActionById and getDeviceInfo each take a trailing util.coroutines.f_2 parameterised on their result type. From the way these are used, f_2 plays the role of a continuation and i_2 a flow, but the names say nothing. Callers and implementors have to carry those unclear imports around. The neighbouring interfaces, such as ApplicantRepository and ApplicantLocalDataSource, are moving to kotlin.coroutines.Continuation, kotlinx Flow and kotlin.Unit in the same pass. So I am replacing the types here rather than adding a wrapper or alias layer. That keeps the whole repository layer consistent.

Method names, parameter order and the variance bounds (? super SNSSDKState, ? super Map<String, ? extends Object>) stay the same. Only the types change. CommonRepositoryDefaults has to accept Continuation as well. Any implementation of CommonRepository and every call site still needs a look so that nothing refers to f_2 or i_2 any more. A compile of the implementors, plus a test that getLocale and getActionById still resolve through a real Continuation, would pin this down.